When a UserAgeViewModel is passed through a Parcel (for example between screens or across a configuration change), its date of birth is lost. Sorting the restored list then crashes. Separately, two users born on the same month and day never compare as equal. Both break the sort contract. Restored objects need to keep their birth date and sort reliably, and equal birthdays must compare equal.

Right now writeToParcel writes idUserAge, the names, sex and the years/months/days counters, but never dateOfBirth. The Parcel constructor reads back in that same order, so dateOfBirth stays null after unparcelling. compareTo dereferences dateOfBirth via getMonthOfYear and getDayOfMonth, so any comparison on a restored object throws a NullPointerException. I'll write dateOfBirth into the parcel right after sex and read it back at the same spot. DateTime is Serializable, so writeSerializable and a cast on readSerializable are enough; I don't need to flatten it to millis plus a zone by hand. Read and write order must match exactly, or every later int shifts. A null dateOfBirth also round-trips as null through this path.

compareTo also has a gap. When the months match, it returns 1 only if this day is smaller and otherwise -1, so equal dates give -1 in both directions. That breaks the antisymmetry Collections.sort relies on. I'll add the equal-day branch that returns 0. Tests should check that a parcel round trip keeps dateOfBirth and the fields after it, and that identical birthdays compare to 0 both ways.